The run-stream observer that reconnects a service run with backoff no longer lines up with the rest of the view model. The run state's field names and the error-message helper used across the service screens are changing. This observer needs to follow them, and it needs to be reachable from elsewhere in the module. Otherwise denied streams, 401 errors and "reconnecting" notices stop showing up correctly.

Today ServiceViewModelObserve4 is private to its file. For the 401 and other-denial outcomes it turns the error into text through the extension form model.copy.serviceErrorMessage(error). When it marks a run failed, it sets run.copy(error = "STREAM_ACCESS_DENIED") and writes the status label into runStatus. While waiting to retry, it also writes the reconnecting text from model.copy into runStatus. Other code, such as the view model's execute path and the history page, already calls the plain function serviceErrorMessage(copy, error). So this observer is the odd one out. The run and state fields are probably being renamed to errorCode and progress at the same time. I make it internal, since the view model probably starts it from another file.

I keep the logic exactly as it is and change only the names. Runs whose id is no longer runId are left alone. A 401 keeps the run and only updates the session and the error. Any other denial fails the run with the same STREAM_ACCESS_DENIED code and the "failed" label. The backoff still resets from the checkpoint cursor. A test should pin down each of these: after a 401 the run is still not failed, after any other denial the run's errorCode and progress are set, a stale runId leaves the state untouched, and progress shows the reconnecting text before a retry.